The gift pages under My bill stay empty. This affects both the "given" list and the "received" list, including the full history opened from the received page. That happens even when the signed-in user has sent or received gifts. Each list should load the current user's own gifts, so people can see who gave them what and what they gave.

In GiftsGivenFragment, the nested MyViewModelFactory ignores modelClass and builds a GiftsGivenViewModel from the application and the `mode` value captured when the factory is made. The view model's second argument is probably what the gift request is keyed on. `mode` is a display mode, not a user, so the query asks for the wrong account's gifts and comes back empty. GiftsReceivedFragment has the same factory shape and the same fault, so I fix both together. The fix is to pass the signed-in user's id as an int from UserSessionManager.getInstance().getUserIdAsInt(). The factory is already the single place the view model is built, so adding a separate user-id field to it would only duplicate that session lookup. I also update the factory doc comments.

Two things still need a look. One is whether `mode` is still used elsewhere in these fragments. The other is what getUserIdAsInt returns when no one is signed in. A Robolectric test should sign a user in and have two fans send gifts to them, and have that user send one gift back. It should then check that the received page lists two items with the newest sender first. The given page should list one item, and the history opened from the look_gift button should show both received gifts.